Several dialog builders each carry their own copy of the same setters for the title and the confirm/cancel button text. This duplication is tedious and easy to let drift. The shared behaviour should live in one place, and chained calls should still return the concrete builder type.

Today AddressDialog.Builder defines its own setTitle, which finds tv_dialog_title and sets its text. DateDialog and MessageDialog repeat the same pattern, and they also add setConfirm and setCancel. The plain BaseDialog.Builder has none of these setters. If I simply moved them into the base class, they would return the base Builder type. A chain like setTitle(...).setListener(...) would then stop compiling, because setListener lives only on the subclass.

I'll make BaseDialog.Builder generic with a self type, B extends Builder<B>. The setters go into the base and return B, which means one unchecked cast inside a protected setText helper. Every subclass then extends BaseDialog.Builder<Builder>, and that includes MenuDialog and ConfirmIDCardInfoDialog. In AddressDialog I drop the local setTitle and the TextView import. One side effect is that setConfirm and setCancel now exist on every builder. On a layout without those ids, probably AddressDialog's, calling them would throw. A test should check that chaining compiles and that the title text is applied.